Several pages and views set their background colour with the raw number 2131099655 rather than a named resource. The number says nothing about what it means, and it silently breaks whenever resource ids are regenerated. PlaceholderPage should refer to its page background colour by name, like the related views.

Today `PlaceholderPage.initView` calls `getResources().getColor(2131099655)`. That literal is an aapt-assigned id, so it is only correct while the resource table keeps the same numbering. Adding or removing any colour can shift it, and the page would then pick up the wrong colour or fail at runtime. The same literal appears in `CompanyIdentifyView`, `DateChoosePage`, `IntroductionEditView`, `NameEditPage`, `TimeChoose` and others. Those are moving to `R.color.page_bg`, so this page should use the same symbolic name for consistency.

The fix is to import `com.gardenix.yyseller.R` and pass `R.color.page_bg`. I could have defined a local constant holding the number, but that keeps the fragility. The generated `R` class follows the build automatically. I still need to check that a colour named `page_bg` is declared in the resources and currently resolves to the same id. A quick check is that the placeholder still renders with the expected background colour and that the build compiles against the generated `R`.